The login form's composables call shared UI components with parameter names those components no longer accept. The username field is passed `label`. The secure password field gets `textFieldState` and `onVisibilityChange`. The remember-username checkbox gets `label`, `isChecked` and `onChange`. The sign-in button gets `textId`. These calls have to match the components' actual parameter names so the login screen builds and shows the username field, password field, checkbox and sign-in button again. The scaffold should also be able to draw the sign-in form through an ordinary composable call, as the rest of the login screen now does, rather than by constructing and invoking a class object.

LoginScreenContent builds the sign-in form. It passes `label` to the username text field. It passes `textFieldState` and `onVisibilityChange` to SocSecureTextField. It passes `label`, `isChecked` and `onChange` to CheckboxWithText, and `textId` to PrimaryButton. The shared components expect `fieldName`, `state`, `updatePasswordVisibility`, `stringRes`, `checked`, `onCheckedChange` and `stringRes`. The arguments are named, so every mismatch is a compile error and not a silent mix-up of values. The fix is to rename each argument at the call site. I am not adding aliases to the shared components, because other screens probably call them with the current names already.

The class also gets invoked as an object, `LoginScreenContent(...)()`. The neighbouring top-bar pieces are moving from Function2/Function3 classes to plain @Composable functions: LoginNavigationIcon and LoginTopBarActions. I want the content area to follow the same shape, so I'm adding an internal @Composable LoginContent that takes the twelve values the class already takes and delegates to it. That keeps the form logic in one place and gives LoginScreen's scaffold a normal call. Rewriting the class body into the function would be a larger step with more risk.

One naming hazard needs care. A separate public `LoginContent(fragment, baseActivity, composeView, uiState)` is being introduced in the same package. It builds LoginActions for LoginPageFragment and calls LoginScreen. The two overloads have completely different parameter lists, so resolution should be unambiguous. Still, I need to confirm that LoginScreen calls the internal overload with all of its arguments.

LoginActions.updateSnackBarMessage now takes a nullable String, and LoginEmptyActions exists for previews. Neither affects this file directly. A preview or UI test should confirm a few things. The username, password, checkbox and sign-in tags are still found. Toggling the checkbox reaches onRememberUsernameChange. The visibility toggle reaches updatePasswordVisibility. The sign-in button shows the sign_in string.